The serum and ascitic albumin inputs of the SAAG calculator are supposed to accept values up to 9999.9999, but entering that maximum, or anything very close below it, is rejected as out of range. Users need valid values up to the stated maximum accepted.

Each albumin field is checked with Float.parseFloat(fullstop(...)) against 0.1 and 9999.9999. Near 10000, float spacing is about 0.001. So "9999.9999" parses to 10000.0f, and values just under it probably do too. That float is widened to a double and compared with the double literal 9999.9999. It comes out larger, so the maximum itself fails the check. The fix is to parse the value being compared against the upper bound with Double.parseDouble, so the input string and the literal round the same way. The same change belongs in the other calculators that share this upper-bound check.

I am leaving the lower-bound side as a float parse. 0.1f widens to slightly above 0.1, so inputs at 0.1 still pass. I could widen every parse in the check, but the upper bound is where the rounding causes the failure. A test should confirm that "9999.9999" and "0.1" are accepted for both fields and that "10000" is still rejected. Later arithmetic may still use float values, which would need a look to confirm results stay correct near the maximum.